Two problems in the UI helper code need fixing. An inline base64 image whose bytes decode to nothing can reach the scaled-bitmap path when the view uses matrix scaling. Instead it should clear the image, the way a missing marker does. Also, starting the mail client should open the user's actual default mail app directly, and show the chooser only when no default is set. Today's default detection is unreliable.

When an image URL holds a base64 payload, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. With a `ScaleType.MATRIX` view, that null still goes to `setScaledBitmap`, which probably needs a real bitmap for its width and height math. The simple fix is to check `bitmap != null` before taking the matrix branch. A null bitmap then falls through to `setImageBitmap(null)`, which clears the view the way a missing marker does. I don't want a separate early return, because the else branch already does the right thing.

In `startMailClient`, the loop over `queryIntentActivities(intent, 0)` relies on `ResolveInfo.isDefault`. That flag only reflects whether the filter declares the DEFAULT category, not whether the user picked the app as default. So it can match the first ordinary mail handler and launch it directly. I'll ask `resolveActivity(intent, MATCH_DEFAULT_ONLY)` for the real default instead, then match each entry by both package name and activity name. With no default set, this resolves to the system chooser, which matches no entry, so we go on to the preferred list and chooser as before. The null check on `defaultInfo` covers devices with no handler at all. A test should check that a null decode clears a matrix view, and that a direct launch happens only when the package and class match the resolved default.